Logging in opens the home screen twice: once after the app menus are saved and again after the user info arrives. Also, when the login request fails, only a log entry is written, so the user sees no error. Home should open exactly once, after the user info is ready. Failures should surface as a visible error.

Right now LoginModel calls loginListener.launchHome() right after AppMenuManager saves the menu list. Home gets launched again later, once the user info comes back, so the login screen starts HomeActivity twice. The test helper signIn in StandIn is built around that: it waits for a first started activity, pops it, then waits for a second before building HomeActivity from the first intent. I will drop the launch after saving the menus. That way the user-info path is the only one that opens Home. Removing the later launch instead would open Home before the user info is loaded. In the same request chain, onError only logs the message. I will also pass the error to loginListener.onShowError, using BaseRequestDataThreadPool's onResponseError so the message is shown to the user.

With one launch, signIn must stop waiting for a second started activity, or it will hang until waitUntil times out. It should wait for the single intent and build HomeActivity from it, and its doc comment must stop describing two starts. A test should check that a successful sign-in starts exactly one activity. If possible, it should also check that a failed request calls onShowError instead of staying silent.